Coverage probes for PlusSubscriptionFragmentFactoryProvider should all land in one array that belongs to that class. At present its constructor, get() and createFactory() take their probe array from a holder named after the provider class. Other parts of the component take theirs from the holder for the "$71" provider, and that holder is meant to serve this same class. The provider's coverage should be recorded in that one shared array, so that reports for the Plus subscription fragment factory are complete and attributed to the right class.

All three members of PlusSubscriptionFragmentFactoryProvider fetch their boolean probe array from PlusSubscriptionFragmentFactoryProvider$$ExternalSynthetic$Condy0. The constructor sets index 0, createFactory() sets index 1, and get() sets index 2 after delegating to createFactory(). Separately, the DaggerApplicationComponent$ApplicationComponentImpl$71$$ExternalSynthetic$Condy0 holder loads its array through $jacocoInit the first time get() is called, guarded by a double-checked INITIALIZED flag. I am pointing that holder's initializer at PlusSubscriptionFragmentFactoryProvider.$jacocoInit and updating its comment to say it serves this provider. Once that is done, the $71 holder is the intended single source, and this class has to read from it too.

I am not pointing the $71 holder at the per-class holder, and I am not keeping two holders alive. Either choice risks two different arrays for one class, and then indices 0, 1 and 2 would be split across them. The fix is uniform: the constructor, get() and createFactory() must all switch together. If even one is left on the old holder, that method's probe goes to a different array. The probe indices and the factory construction through this.component.applicationComponentImpl stay as they are. Other files change alongside this one. I still need to check whether anything else uses the per-class holder, and whether it can go.

A test should construct the provider, call get(), and then confirm that the array from the $71 holder has indices 0, 1 and 2 set. It should also confirm that repeated get() calls return the same array instance.